The external cache folder path "/Android/data/it.pelrato.app2date/cache/" is typed out by hand in several places in the image cache, and the same path appears again in the app data cache. If one copy drifts or the folder ever moves, images and cached data will be written to and read from different locations. The path should be defined once and shared by every cache routine.

Right now SimpleImageCache spells out "/Android/data/it.pelrato.app2date/cache/" four times. Both saveImage overloads use it to build and mkdirs the folder. The name generator builds the full file path from it, and checkCacheFolder uses it to create the folder with mkdir. AppDataCache repeats the same string in saveToCashe, generateName and clearCache. Nothing forces these copies to agree, so a typo or a later relocation in one place would silently split the cache. I'm already pulling other scattered literals in the app, such as preference names, keys and the speed thresholds, into a shared Defaults class. So the cleanest fix is to add an APP_CACHE constant there and reference it everywhere. A private constant local to SimpleImageCache would still leave AppDataCache duplicating it.

The constant has to keep the exact value, including the leading and trailing slashes. Every caller concatenates it directly after getExternalStorageDirectory().toString(), and the name builder appends a file name right after it. Dropping either slash would produce a wrong path. I'm leaving the existing mkdir versus mkdirs difference in checkCacheFolder alone, because the aim here is purely to remove the duplication. SimpleImageCache needs a new import of it.pelrato.app2date.skimap.Defaults. A test should check that the generated image path and the AppDataCache path both start with external storage plus the same cache folder, and that they match the previous string exactly.